The localization cache builds its preferences store through an app-level DataStore helper object. This ties the localization code to an app package. The cache should get its store from the shared storage layer that other modules use, so it no longer depends on app internals. Behaviour must not change.

Right now LocalizationCache sets up its DataStore<Preferences> by calling DataStoreFiles.createPreferencesDataStore, which comes from app.datastore. It passes the name "remote_localizations" and the PlatformContext. That import is the only thing tying this class to the app package. The rest of the class only needs a Preferences store, and it uses edit, first and Json on that store. I want the localization code to rely on a common storage module, not on app internals. So I'm switching to the top-level createPreferencesDataStore in the storage package and keeping the same named arguments.

It is important that the name stays "remote_localizations". If the new function built its file path differently, for example with a different suffix or directory, cached localizations already on disk would be orphaned. I still need to confirm that storage.createPreferencesDataStore resolves the path the same way on each platform. I also need to check whether DataStoreFiles has other callers or can be removed. A test should confirm that values written before the switch can still be read afterwards.